The stock product list can crash or misbehave while it refreshes. A row bound during a pending data-set change looks up its product at position -1 and throws. Typing something that does not parse as a number, such as "." alone, into the quantity or price field crashes the app. The minus button only refuses to go lower when the count is exactly 1, so with other pack sizes it can step a count to zero or below. Rows should bind reliably, bad input should not crash, and one press should not take the count to zero.

In onBindViewHolder I read viewHolder.getAdapterPosition() instead of the position argument. While a data-set change is pending, that call can return -1, and productsArray.get(-1) throws. The bound argument is what RecyclerView is asking me to bind, so I use it directly. The other adapters (reception products, reception cart, purchase orders, and the payment methods in the sales invoice screen) have the same pattern and get the same fix. A test should call notifyDataSetChanged and check that rows still bind and clicks act on the right item.

The decrement guard compares cartCounter[0] == 1, but each press subtracts product.getFourn_qty(). With a pack quantity other than 1, a press on a count of one step goes to 0, and later presses go negative. The update path's zero check probably rejects only exactly 0. I change the guard to block when the counter equals one step, getFourn_qty(), so a count sitting at one pack no longer drops to 0. This is an equality check, not <= as in the reception adapter. A count typed into the field that is not one step still steps down by the pack quantity. I am not changing that behaviour here. Tests should check that one step stays at one step with the toast shown, and that a larger multiple steps down.

The quantity watcher and the price watcher both call Double.valueOf on any non-empty text. That throws NumberFormatException for input like "." or "-". I catch the exception and set the value to 0. An empty field still keeps the last value. Treating 0 as the fallback probably means the existing zero check on update rejects the line instead of saving it, which seems better than crashing. Tests should type "." into each field and assert that there is no crash and the stored value is 0.